Adding a period to a schedule that was just created from the action bar's Add Schedule doesn't stick. After the new schedule's name is entered, the server confirms it and its page appears. But if the user taps + on a day row and saves the new period, the period never reaches that schedule in the cloud. Saving a period on a newly added schedule should behave the same as on an existing one. A regression test should cover this flow: add a schedule from the action bar, add a period on its page, save, and confirm the schedule now holds the event.

Today `networkTask_addSchedule` in `ScheduleTemplateFragment` posts the new template and parses the reply with Gson into a `ScheduleTemplate`. It then calls `setCurrentTemplate` on the parent `ScheduleMainFragment` directly inside the background work method. The comment above it even says the template becomes current "from the background thread". Later, `onPostExecute` clears the simple-page flag on success, or calls `removePage` on failure. So the parent's current template gets changed off the UI thread. Nothing orders that against the UI work that reads it: the page the dialog adds right after starting the task, and the later save from that page.

The likely cause is that the template the new page's save path uses is not reliably the one the server returned. That could come from the write landing on the wrong thread, or racing with page setup. The saved period then goes nowhere useful. I'd rather not add synchronisation around a fragment field. The cleaner fix is the one the task's structure already suggests. I'll hold the parsed reply in a field on the anonymous `NetworkTask` and apply it in `onPostExecute`, on the UI thread. It goes in the `s == null` success branch, right before `setAddFromSimplePage(false)`. That way the new template and the cleared flag arrive together. On failure the template is never set and the page is removed, which avoids leaving a half-applied state. I'll update the comment to say the template is set in `onPostExecute`.

One edge case: if parsing throws, the task presumably returns a non-null error, and `st` stays unset. Keeping the `setCurrentTemplate` call inside the success branch means we never push a null template. I should still check how `setCurrentTemplate` behaves with what Gson produces for an odd but parseable body. That's out of scope here, though.

For the test, the existing action-bar add steps in `ScheduleTest` go into a static helper, `addFromActionBar`. It clicks the menu item, fills the dialog's input with the name, presses the positive button, and waits until `cloudSchedules().length == 2` and `isAddFromSimplePage()` is false. The existing list/delete test keeps its behaviour and just calls the helper.

The new test launches logged in and waits for two pages in simple scheduling. It adds "Garage" and takes the page at child fragment index 1. It taps `plus` on row 1 (Away), settles, then taps `save_changes` on row 3, where the header and new period land. It then waits until `cloudSchedules()[1].generateEventList("Away")` is non-empty. That pins the real outcome: the period is saved against the second cloud schedule, the one just created. It checks this rather than local UI state, so it fails if the save targets a stale or missing template.